The state flags in WelcomeActivity have names that do not match what they track. For example, the flag holding the onResult outcome is called a location flag. This makes the welcome flow and the test that waits on it hard to follow. The fields should be named for what they mean, with behaviour unchanged.

Today onResult(boolean) stores its result in locationReady and then sends message 1 to the handler. The name suggests a location fix, but the callback probably reports whether data is current. The public flag enabled is what DiscoveryTest.home() polls before paging through the guide, and it probably means a location has been obtained, not that something is switched on. The pairs locating and paused/resumed are just as vague. So I am renaming them: locating becomes enteringMain, locationReady becomes upToDate, enabled becomes located, and paused/resumed become synced/dataSent. I am not adding new fields next to the old ones, because two sets of flags would drift apart.

Every place that assigns or reads these fields has to be updated, including the handler branches and the callbacks. I still need to check which of them set enabled today, so that located is set in exactly the same spots. In the test, the waitFor condition keeps its second half, where the price options count equals the server's price list size plus 2. The test should still show that home() reaches the guide's last page and clicks through once the renamed flag is true.